The code that checks for null uses a helper class with an unclear name, `u.w.d.j`, and single-letter methods `c` and `b`. A reader of `GoalResultItem` cannot tell what each call checks or what happens when it fails. The same pattern appears in many other classes. I want these checks expressed through the standard Kotlin runtime null-check calls, so the intent is plain and the code depends only on the standard library. Nothing else should change: the same values are checked in the same order, with the same name strings, and the gauge colors and summary text are computed exactly as before.

At present `GoalResultItem` calls `j.c(context, "context")` in its constructor and `j.c(entity, "entity")` at the top of `populate`. It calls `j.b(...)` after every view lookup and after most `getContext()` calls. That means three rounds on `goalResultProgressBar` and `context` for the start, end and stroke colors. It also checks `formatContext` in the duration branch, the composed `text` with its long "when (entity.type) {…" label, and `goalResultSumTextView`. The logic works, but the helper's name says nothing. The class `j` and the methods `c` and `b` have to be inferred from how they are used.

From the call sites the pattern is consistent. `c` is always applied to incoming parameters, and `b` is always applied to values returned from a call, together with a source-like description of that call. That maps directly onto `Intrinsics.checkParameterIsNotNull` and `Intrinsics.checkExpressionValueIsNotNull` from `kotlin.jvm.internal`. So the fix is a one-to-one rename plus swapping the import for `kotlin.jvm.internal.Intrinsics`. The other obvious options are dropping the checks or switching to `Objects.requireNonNull`. I am not taking either, because both would change the failure behavior and the messages. The aim here is readability, not a change in semantics.

The message strings must stay byte-for-byte identical. That includes the truncated label with the ellipsis character for `text`, since it is what shows up if a check ever fires. The order of checks must not change either. The first failing check in `populate` must still name `entity` before any view is touched. The switch over `entity.getType()` stays as it is, including the branch that throws `NoWhenBranchMatchedException`. The `ResourceUtils` color calls and the two `getString` formats, `goal_success_duration` and `goal_success_sum`, are not affected.

This is not a single-file job. The same helper is used in the Rx extension, the DI component holders, `AssetReader`, `AndroidResourceProvider`, `DiffCallback` and `ActivityPositionCombiner`. Some of those classes also call sibling helpers with equally unclear names. `u.r.j.n(acts, 10)` is used to size an `ArrayList`, which looks like `CollectionsKt.collectionSizeOrDefault`. `u.r.d.m(stringArray)` turns an array into a `List`, which looks like `ArraysKt.asList`. Those calls need the same treatment, or the unclear dependency will not actually go away. Some files use the fully qualified `u.w.d.j` form rather than an import, so searching for the import alone will miss them. I still need to sweep the rest of the project for any remaining references.

For tests, the cheapest guard is that the project compiles with no reference to the old helper left. Beyond that, constructing `GoalResultItem` with a null context should still fail, and the `super` call runs before the check that names "context". Calling `populate` with null should fail naming "entity". A normal `populate` call for a duration goal and for a count goal should set the same three gauge colors and the same sum text as today. A similar spot check of `AndroidResourceProvider.getStringArray` and the list sizing in `ActivityPositionCombiner` would confirm the collection helpers behave the same.